The community create/modify pipeline uses numbered transform classes (Transform2, Transform3, and a Transform3Collector) whose names say nothing about what each stage does. Rename them so that the image-upload and submit stages can be read and maintained without opening each class.

Today CreateOrModifyCommunityAction chains a flow. It runs CommunityUploadCheck, then transformAvatar, then wraps the result in CreateOrModifyCommunityTransform2, calls build(), wraps that in CreateOrModifyCommunityTransform3, and calls build() again. Transform2 collects with ImagesCollector, so it is the image-upload stage. Transform3 collects with CreateOrModifyCommunityTransform3Collector and returns Flow<ApiResponse<Void>>, so it is the submit stage. The numbers only record where each class sits in the chain, and both classes name their input thisTransform, which reads as if it were the class itself rather than the upstream flow.

I will rename the classes to CreateOrModifyCommunityImagesTransform and CreateOrModifyCommunitySubmitTransform, rename the collector to CreateOrModifyCommunitySubmitCollector, and change the constructor field to upstream. I am keeping the class-per-stage structure instead of folding the stages into plain operators, because this is meant to be a naming change only. Constructor arguments, return types and the onStart/onCompletion hooks stay as they are. Other references to the old names still need a search. A build plus the existing create/modify flow test should confirm that nothing changes in behaviour.